The method in ConfigManager that turns config JSON into a list of events has a garbled, truncated name, generaEvent. It reads like a typo and does not say that it returns several events. Rename it to something clear and correctly spelled so the code reads better and is easier to search. Every caller and comment that mentions it should use the new name, and behaviour must stay exactly the same.

Today ConfigManager parses config JSON into a List<BaseGrtEvent> through a package-private method called generaEvent. It is reached from three places: the cached-config path, the network path after the "data" object is saved with FileUtils.saveFile, and the debug test-config path that reads an asset file inside ConfigWorker.run. A comment on the network path also names it when it explains that only the "data" object is cached. The name is misspelled and singular, yet the method builds and returns a list. I'll rename it to generateEvents, which matches its signature and its Javadoc about models appending events in a fixed order.

This is a pure rename. The body and its contract do not change: invalid JSON still gives an empty list, and a model that throws still stops the models after it while keeping the events already added. The three onSuccess call sites and the cache comment all need the new name. Because the method is package-private, tests or other classes in the same package may call it directly, so I still need to search the project for generaEvent and update them. Tests should confirm that generateEvents returns the same events as before for valid JSON and an empty list for malformed input.